The BSON serializers are written against a document type called `a.b.bc`, whose meaning is unclear. One serializer uses `a.b.BsonDocument` instead. Every serializer should use the standard BSON document type, one type across the board. That makes the code readable and lets it build against the regular BSON library.

Today `ICustomBsonSerializer` declares `fromDocument(bc)` and `bc toDocument(Object)`, and each implementation follows that shape. Examples are `GetMenusRequestBson`, `StringBsonSerializer`, `StringSetBsonSerializer` and the reply serializers. `BasicRequestBson` differs because it uses `a.b.BsonDocument`, so the set is inconsistent as well as obscure. Changing the interface signature forces every implementer to move at once. That is what I want, because a half-migrated set will not compile.

I'm choosing `org.bson.Document` rather than `org.bson.BsonDocument`. These serializers put plain Java values into the document through the two-argument constructor: strings, longs, lists and nested documents. `Document` takes those directly, while `BsonDocument` would need every value wrapped.

`BsonUtils.getString`, `getLong`, `getList` and `getDocument` probably take the old type and need the same change. In `GetMenusRequestBson`, the chained `.a("type", ...)` call still needs a look to confirm it resolves on the new type.

A round-trip test should cover `GetMenusRequest` with a set type and with a null type, plus `StringSet` and a reply serializer.